The comments on the XMLString-typed values in the CORBA client stubs are wrong. They say XMLStringHelper skips the Utf8 conversion that plain strings get, when it actually decodes through that same path. Readers may wrongly think XML arguments and results need separate encoding handling, so the comments should describe the real behaviour.

In the serialize method of _RelationshipRoleStub, the input goes out through Utf8.unicodeToUtf8 and write_string, and the result comes back through XMLStringHelper.read. Both the Javadoc and the inline comment claim the result is "not" read with the Utf8 path and that its wire format differs from the other getters. That contradicts what XMLStringHelper does: it follows the same Utf8 convention. The code is correct as it is; only the explanation is wrong. So I am rewording the comments and leaving the marshalling calls alone. Adding an explicit Utf8 conversion around XMLStringHelper.read would apply the conversion twice.

The same wrong claim appears in the other stubs: Folder, UserAdmin, Service, Mail, RoleType and the AttributesLinkRole class comment. Those comments need the same correction, on both the write and read sides, so the wording stays consistent. Since nothing changes at runtime, there is no new behaviour to test. At most, an existing round-trip test on non-ASCII XML would confirm the comments are accurate.